The loop variables in the jackpot DAO carry misleading names. A GameCode is called "ticket", and a Wager row that is written as a jackpot is called "draw". This makes the code harder to read and sets the data model against itself. Local names should match what each item actually represents, with no change in behaviour.

In JackpotDao, the helper that joins game codes into a comma-separated string walks an iterator of GameCode and holds each one in a variable named ticket. The insert loop walks Wager rows, holds each in a variable named draw, and binds the ticket code, the date in millis and the amount in cents into the reused compiled statement. A Wager is not a draw, and a GameCode is not a ticket. The misleading part is the names, not the logic. I'll rename them to lottery and jackpot, which says what each one holds in this DAO. I'm keeping the types and binding order exactly as they are. jackpot.getTicket().getCode() still goes to index 1, with the date at 2 and the amount at 3. clearBindings still runs before each row.

The same names were copied into sibling DAOs, and they should stay consistent. StatsDao has the same game-code join. StatsJackpotDao binds Draw rows under draw. StatsNumberDao binds Bet rows under draw, and there numberStat fits better. The changes are purely local names, so nothing observable should change. The existing tests that check stored columns and the joined code string should still pass. Where coverage is missing, it would be worth a test that pins the column order and the comma-joined output.